After the lower toolbox has been opened, opening the upper toolbox can show panes left over from the earlier setup instead of ones matching its own selection and edit mode. Its first row then probably sits under the grip, so tapping Pick from library may not open the picker. Each opening should show panes built for that toolbox.

ToolboxPagerAdapter extends FragmentPagerAdapter. Its class comment says every pane is built from the current selectedIndex and editMode, and that both change only through configure. FragmentPagerAdapter does not hold to that. Once it has created a fragment for a position, it keeps it in the FragmentManager and only detaches and reattaches it, so getItem is not called again for that position. After configure switches from the lower to the upper toolbox, the pager probably keeps showing panes built for the old values. I could add a remove-and-recreate step inside configure, but that fights the adapter. Extending FragmentStatePagerAdapter is simpler, because it destroys panes it no longer holds and rebuilds them through getItem. I still need to check that getItemPosition returns PagerAdapter.POSITION_NONE and that configure calls notifyDataSetChanged, otherwise the current pages are still kept.

A side effect is that saved fragment state now goes through the adapter's state bundle. Panes must therefore rebuild cleanly from configure and not from restored fields. The capture test should open both toolboxes in turn. For each one it checks that the grip is visible and stands out from the toolbox, and that dragging it toward the middle closes the toolbox and shows both buttons again. It then checks that a tap on the upper toolbox's Pick from library icon opens the picker.